In ProxyConsultationActivity, the gallery picker's result is matched against the bare number 10607, and the same literal is repeated across many other activities and fragments. Results should be matched against the picker library's own named request code. That keeps every handler in line with the library and avoids silent breakage if the value ever changes.

Right now onActivityResult in ProxyConsultationActivity checks requestCode == 10607 && RESULT_OK == resultCode. It then reads "extra_string_array_list" and appends those photos to the grid, and a null or empty list leaves the grid as it is. The 10607 is a magic number that only works because it happens to equal the code the photo-pick library uses when it starts its activity. I'm replacing it with PickConfig.PICK_REQUEST_CODE from me.crosswall.photo.pick. That needs a new import next to the existing f import. I'm using the library constant rather than a local constant because only the library constant is guaranteed to match what the picker sends.

The same literal appears in the other handlers: the switch cases in the chat, team, registration, FAQ and patient-case screens. Those change at the same time. The patient-case comment that asks for distinct request codes should then name the constant instead of the number. Nothing else in the logic changes; the RESULT_OK check and the append behaviour stay the same. A test should start the picker and confirm that the returned photos are still appended. It should also confirm that the constant still equals the code the library actually uses.